The shared pair() helper in the test base class returns as soon as the device link is online. The app's device-name lookup may still be in flight, so a test's later server changes can race with it and make tests flaky. The helper should return only once that lookup has happened.

Right now pair() waits for this app's pairing code to show in a PairingCountdown. It then calls server.completePairing(), waits for PairedState, and waits for sessionFlow to reach ConnectionOnline before it loads the credential. Once online, the app looks up the device name on "/v1/device". Nothing waits for that request. If a test then tells the server to forget the device, the lookup can arrive afterwards and fail, or take a path the test did not expect.

My plan is to count the "/v1/device" requests the server has recorded before completing pairing. After the online wait, I add one more wait until that count has grown. Counting against a baseline matters because earlier requests from the same server may already be in the log. I'll leave a short comment saying why the helper waits for this. A good check is that a test which makes the server forget the device right after pair() passes every time.